Several VehicleSpec properties have names that do not match what they hold. For example, the mini-vehicle charge division label's string resource is stored in a field named like an image size. The names should describe the data they carry, so call sites are readable and values are not mixed up.

In MyCarQrDetectLightViewModel, the spec is built from the QR code parameters in two ways: from a fresh VehicleSpec and through spec.copy. The current code puts the car's id into `id`, puts R.string.vehicle_mini into `vehicleImageSize`, and puts the generated id into `carNo`. Nothing about an image size applies to that string resource, and `id` and `carNo` say nothing about which identifier each one is. Other view models have the same mix-up. One passes myCarId into `specNo`, and another uses `chargeDivisionResId`, `dangerLetterFlag` and `isUserCarRegistered`.

I am renaming the properties themselves rather than adding comments. I use `myCarId`, `hoyuId`, `chargeDivisionNameResId`, `dangerLetter` and `displayFlg`. Because every call site uses named arguments, the compiler flags each place I miss. The values passed stay the same. Anything that depends on property names, such as serialization or Parcelable keys, still needs a look. A test should confirm the QR-built spec still carries id in `myCarId`, generatedId in `hoyuId`, and the vehicle_mini resource in `chargeDivisionNameResId`.